In the personal centre's interest picker, reopening the popup keeps the interests chosen last time, but the selection counter starts over at zero. The two get out of step and earlier picks pile up. Each time the popup opens, it should start with an empty selection.

Right now, showInterestPopup builds a fresh GridView and attaches a new anonymous OnItemClickListener. That listener owns an int selectedCount field, so the count goes back to 0 every time the popup opens. The selectedInterests field lives on the activity, though, and nothing clears it here, so it still holds whatever was picked in earlier sessions. The existing comment says this outright. As a result, the count of picks and the stored string disagree. A user who opens the popup twice ends up with duplicate or stale interests, and any limit checked against selectedCount stops matching the real contents.

The simplest fix that matches the design the code already has is to reset selectedInterests to an empty string at the top of showInterestPopup, alongside the counter reset. I'll also update the comment to say both are reset. Moving the counter up into the activity and keeping the old string would be the other option. But the popup redraws its grid from scratch, so carrying old picks over would not fit what the user sees.

There is an edge case to check. If the user closes the popup without confirming, the earlier saved choice probably lives somewhere else, such as the server or the UI. It's worth confirming that nothing reads selectedInterests after the popup is dismissed. A test should open the popup, pick items, reopen it, and confirm the string holds only the new picks.